Removing a product from the viewing history does not reliably remove it: its record can stay in the list after the user deletes it. Deleting a product from history should remove every record of that product, whenever it was viewed, so the history matches what the user asked for.

Right now `deleteRecord` builds a fresh `HistoryRecordEntity` from the product id and `System.currentTimeMillis()` and hands it to a Room `@Delete` method. `@Delete` matches rows by the entity's primary key. If the timestamp is part of that key, which is probably why the comment stresses it, the new timestamp never equals any stored one, and the delete silently removes nothing. Fetching the product's records first and deleting them one by one would work, but it costs a query per deletion. A single `@Query` that deletes by product id is simpler and covers every view of the product at once.

The DAO therefore changes to `deleteRecord(id: Int)` with `DELETE FROM records WHERE product_id = :id`, and the `Delete` import goes. The entity's field is now `id`, so `createRecord` has to set `id`, and `clearRecords` has to target the `records` table. A test should insert two records of one product at different times plus one record of another product, call `deleteRecord`, and check that only the other product's record is left.